This playlist manager service no longer fits the code around it. It calls the playlist store, playlist builder, playlist fields and AudioService under names that probably no longer match those classes, and it reaches its broadcast manager through an unclear class `c` and method `a`. Its action, broadcast and extra names are all private, so the player screen that uses it cannot build its intents or listen for its broadcasts. The service should build against the current classes and send its broadcasts through the support library's LocalBroadcastManager. The screen and tests in the same package should be able to reach those names.

Today the service loads, expands, saves and cancels a playlist on its worker thread and reports each outcome as a local broadcast. The flow itself looks right. What fails is the connection to everything around it. It asks the store `hasFailed()`, `isLoading()`, `isSaving()` and `getPlaylist(this)`. It reads `playlistId` and `coverImage` from the playlist. It calls `isExpanding()` and `cancelExpansion()` on the builder, and `registerLoadedPlaylist` and `registerExpandedPlaylist` on AudioService. The shared classes probably now use `isFailed`, `isReading`, `isWriting`, `toPlaylist`, `id`, `artwork`, `isRunning`, `cancel`, `onPlaylistLoaded` and `onPlaylistExpanded`, and I need to confirm each one. I rename every call site to match and leave the logic around them alone. The stale-age check, the FRESH and STALE statuses, and the rule that only a fresh playlist goes to AudioService all stay as they are.

The broadcast manager is typed as `android.support.v4.content.c` and its sending method is `a`. It is hard to tell what that is, and a receiver registered through `LocalBroadcastManager.getInstance` would need to reach the same instance. I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and send every broadcast with `sendBroadcast`. That covers saved, error, loaded, not-loaded and expanded. Each intent keeps its action, its default category and its extras, so receivers see what they saw before.

The player screen for this manager subclasses AudioPlayerActivity. It passes the manager's loaded, not-loaded and saved actions and the playlist-id extra to its super constructor. It also builds the expand intent itself from `ACTION_EXPAND`, the four resource-id extras, the filename and the save-after-expanding flag. All of those are private now.

I could copy the strings into the activity, but that lets the two drift apart quietly. Making the constants public would expose them beyond the package, which nothing needs. So I drop `private` and leave them package-visible. That covers the extras, except the max-age one, plus `ACTION_EXPAND` and the five broadcast actions. `BROADCAST_ERROR` and `EXTRA_STATUS` open up as well, so a test can observe errors and statuses. `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL_PLAYLIST`, `EXTRA_MAX_AGE_MILLISECS` and the shared-preferences name stay private. Loading should go through the manager's own factory, and I still need to confirm that `createLoadIntent` and `setCurrentPlaylist`, which the screen calls, exist with package access.

Cancellation needs care under the new names. In `onDestroy` the SAVING guard stays, so a save in progress is still left to finish. A store that is reading or writing gets `cancelMode` set to CANCELLED. A builder that is pending or running is cancelled with `cancel()`, and the explicit cancel action does the same. If `isRunning` does not mean what `isExpanding` meant, destroy would leave an expansion running or cancel one too early. I check that definition in the builder rather than assume it.

A Robolectric test should start the service with real intents and listen through `LocalBroadcastManager`. It should record each action together with the status and playlist-id extras when they are present. It should reset the support library's static instance between tests so each test gets a fresh manager. It should pin down several things. A saved playlist loads back under its `id`. A timestamp older than the limit, or one in the future, yields not-loaded with STALE and does not reach AudioService. An expand emits PLAYLIST_EXPANDED with the expanded playlist's id and, when asked, a save afterwards. A cancel during expansion produces an error broadcast carrying CANCELLED_EXPANDING.